The Robolectric activity tests are full of repeated setup and boilerplate. Every test class starts and stops its own stub server, logs in, and resets a static tab flag by hand. Fetching a list from the server throws checked exceptions, so each polling wait is wrapped in try/catch. Building an activity from an intent, clicking a RecyclerView row, reading a TextView and finding a fragment are each spelled out long-hand every time. I want these tests to share one session helper and one per-test fresh-state mechanism so they read as user flows, and so that state left by one test cannot leak into the next.

Right now RepairRecordTest, like its siblings, keeps a StubServer field. Its @Before calls ServerSession.start(), then ServerSession.login("zhangsan", "Zs@2024"), then sets Constant.tab_selected = 0, and its @After stops the server. The static helpers come from ServerSession in the activity package: list, post, waitFor, wrap and row. Because list throws checked exceptions, every waitFor lambda that polls appration/getmaintainlist needs a try/catch returning false. Activities get opened with Robolectric.buildActivity(X.class, intent).setup().get(), text gets read with a TextView cast followed by getText().toString(), and the after-repair tab is found with a hand-written loop over getSupportFragmentManager().getFragments().

The underlying need is that per-test lifecycle and state reset sit in every class and can drift apart. One class forgetting the tab_selected reset, or the server stop, shows up as order-dependent failures somewhere else. I'd rather put start, reset and stop in a JUnit rule, TestSession.Fresh, held as a public final @Rule field. Then @Before only carries what is specific to this test: granting permissions and logging in as zhangsan. I'm moving the helpers to com.dorvivia.glzhyh.TestSession, outside the activity package, because more than activity tests will probably want them.

I also considered keeping ServerSession and adding the missing helpers to it, or using a shared abstract base class. A rule composes better with RobolectricTestRunner than inheritance does, and it keeps each test class independent. A base class would also still leave the checked-exception noise in place. So the new list is written so callers can call it inside a lambda directly. Every waitFor then collapses to a single line, and a transient failure needs to count as "not yet" inside the helper instead of at every call site. I need to check that waitFor still times out with a clear failure rather than spinning forever.

post and list now take a second argument, which these tests pass as null, before the body or filter. I still need to confirm what it means in TestSession and that null picks the logged-in session's default. wrap goes away. The bodies for createmaintain become an explicit "{\"maintain\":" + maintain + "}" string, which keeps the request shape visible in the test. show(intent) resolves the activity class from the intent and returns it typed. That lets me drop the casts and call findViewById on RepairRecordUpdateAfterActivity and the other activities directly. clickRow(recycler, position, id) replaces row(...).findViewById(...).performClick(), text(activity, id) replaces the cast chain, and fragment(manager, RepairRecordInFragment.class) replaces the loop. Code that builds RepairRecordActivity itself, with no intent, stays on Robolectric.buildActivity.

The same conversion has to happen in SafetyAreaLayoutTest, RectifyNotifyTest, RepairNotifyTest and any other class still importing ServerSession or stubserver.StubServer. That includes their own wrap calls, rewritten as explicit JSON strings such as "rectificationsOrder". RepairNotifyTest still imports Constant and also imports row, so the old row helper probably survives alongside clickRow. Since the explicit tab_selected reset leaves these @Before methods, the rule probably needs to reset it. I must check that, or the ViewPager tab tests could inherit a previous tab.

The assertions themselves should stay identical: realMeasure "12", realMeasureUnit "㎡", longLen "4", "铣刨重铺", "XB0001", "张三", the diseaseId and maintainType matches, and "坑槽修补". If they pass unchanged, the refactor hasn't altered behaviour. Running the classes in a different order, or the same class twice, is what tells me the rule really isolates state.